The tile fade-in code in BoardTile boxes its timing values with the deprecated Long constructor, which raises compiler warnings and allocates a new object every time transparency is computed. The fade should work exactly as it does now, without the boxing.

Right now msToOpaque is a public static Long set with new Long(800). When msSinceChangedColor is below it, the transparency calculation wraps that value in another new Long and then unboxes both with intValue() before doing the integer math. None of this boxing is needed. It exists only because the field is declared as the wrapper type. The same pattern with new Float turns up in the countdown timer text, so the same cleanup belongs there too. My fix is to make msToOpaque a primitive long, do the arithmetic in long, and cast the quotient to int.

Behavior must stay the same. The else branch only runs below msToOpaque, so the product times 255 is small, and doing the math in long can only remove overflow risk, never add it. The result still follows the comment's linear example of 400 giving 127. Integer division truncates the same way as before, including for any negative elapsed time. Because the field is public and mutable, I still need to check the rest of the project for anything that uses it as an object, such as calling intValue() or comparing it to null. Those callers would break once the field is a primitive.

A test should check a few values: 0 gives 0, 400 gives 127, 799 gives 254, and 800 or more gives 255.